The recommendation bottom sheet's state callback is written against opaque, unclearly named members: a base class called c_2, callback methods a and b, a raw callback list W, and panel internals such as the displayMode field, a static visibility helper and getPresenter$kks_paas_release. These do not match the public bottom sheet API or how the Kotlin control panel exposes its members. I want the callback and the tap-gesture listener to use the standard bottom sheet callback contract and the panel's normal accessors, with sheet behaviour unchanged, so the code builds and stays maintainable.

Today RecommendationSheetCallback extends BottomSheetBehavior.c_2 and overrides a(View) and b(int, View). If the sheet is an empty FrameLayout, b does nothing. Otherwise it writes panel.displayMode directly, then maps states: 1 (dragging) hides the controls but leaves the click mask alone, 3 (expanded) hides both the controls and the mask, and 4 (collapsed) shows both. Whatever the state, it then tells the presenter and the recommendation listener. It does this through BaseControlPanel.applyControlWidgetVisibility and getPresenter$kks_paas_release, neither of which is a natural way for Java to reach the Kotlin class. BaseControlPanel also registers the callback by reaching into behavior.W and checking contains before adding.

I want to move to BottomSheetBehavior.BottomSheetCallback with onSlide(View, float) and onStateChanged(View, int). The parameter order flips: the old b took the state first, the new method takes the view first. I have to swap them carefully so the FrameLayout cast still applies to the view. onSlide stays empty, and its offset is ignored. On the panel side, displayMode is a plain public var, so Java should call setDisplayMode and getDisplayMode. The Kotlin private setControlWidgetVisibility becomes public and replaces the static helper call. The internal presenter property gets @get:JvmName("getPresenter") so Java can call getPresenter() without the module-suffixed name. recommendationListener is read through its getter. ControlPanelGestureListener needs the same two accessor swaps, because it reads displayMode == 1 to block taps and calls the presenter.

For registration, I'd rather call addBottomSheetCallback than keep touching the internal list. The comment I'm writing claims the behaviour skips a callback it already holds, which is what keeps a second inflateLayout call from double-registering. I still want to confirm that against the material version in use.

The behaviour must stay identical. A test should cover several cases. An empty sheet leaves displayMode and the listeners untouched. Dragging hides the controls but does not change the mask. Expanded and collapsed toggle both the controls and the mask. Other states, such as 2 or 5, only set displayMode and notify the presenter and listener. A null listener causes no error. Calling inflateLayout twice leaves exactly one callback registered. A tap while displayMode is 1 is not reported to the presenter.